The paginated list adapters tell product rows from loading-spinner rows with bare 0 and 1 literals, repeated in getItemViewType, onCreateViewHolder and onBindViewHolder in every adapter. The meaning of each number is only hinted at in comments, and a typo in one spot would inflate or bind the wrong layout without any warning. I want the two row kinds named once, shared across the adapters, with behaviour unchanged.

Today ReportProfitPosDailyAdapter returns 1 from getItemViewType when the entry is null and 0 otherwise. onCreateViewHolder inflates item_report_profit_pos for 0, and onBindViewHolder fills the rank and fields only when the type is 0. The same pattern sits in ReportBestPosDailyAdapter, HistoryAdapter, OperationalAdapter, BankItemAdapter and others. Some of those decide by null entries and some by position < items.size. Nothing ties the 0 in one method to the 0 in another, so their agreement is only a convention.

I'll put VIEW_TYPE_ITEM and VIEW_TYPE_LOADING in the existing com.fennora.loyaltyapp.ui.Constant. Each adapter will import it and use it in all three methods. I'm choosing a shared constant over per-adapter companion constants or an enum because all these adapters use the same two-state scheme. An enum would also need ordinal conversion, since RecyclerView works with Int types. The values have to stay 0 and 1 so behaviour doesn't change. Comments that talk about "type 0" and "type 1", like the ones in this adapter and HistoryAdapter, will go stale and should be reworded. A test should check that a null entry yields VIEW_TYPE_LOADING, a real entry yields VIEW_TYPE_ITEM, and only item rows get bound.